The attention list view model no longer fits the attention page or the current API response shape. The page reads the list and the attention state under names the model doesn't offer. The paging handler also reads the list at the top level of the response, where it no longer sits, since it is now nested under data. The page needs to compile and to show each loaded page of attentions.

Today GarsaNoListViewModel exposes attentionList and loadingState. Its getData success handler increments curPage on every successful response. It then checks it.list: if that is null or empty it emits LoadState.noMore and leaves attentionList as it is, otherwise it publishes the list and emits success. The response now wraps its payload, so the list sits under it.data. The page also reads list and hasAttention, which don't exist. Rather than rename the subjects and chase every existing reader, I'm adding read-only aliases, list over attentionList and hasAttention over loadingState. Old callers keep working and no second subject can drift out of sync.

In the handler I'll treat a null data, as well as a null or empty list, as noMore. In the else branch the null-safe check already guarantees both are present, so the non-null assertions hold. curPage still advances on every success, including an empty one. A test should feed a null data, an empty list and a non-empty list. It should check that noMore is emitted without touching attentionList in the first two cases, and that the list is published with success in the last. Other screens appear to need matching renames, which probably want a look too.